The statistics screen decides whether to show its empty-state view through an unclearly named helper, `i.z` from the blankj utilcode package. Calls like this one are scattered across the app. They should use the library's public, readable collection-emptiness check so the code is understandable and keeps building against the public utilcode API.

In StatisticsFragment, after the adapter data is deduplicated, sorted and refreshed, the code calls `i.z(mStatisticsAdapter.getData())`. It uses the result to show `noDataView` and hide `rvStatistics`, or the reverse. The name `i.z` says nothing about what it does. From its use it is probably a null-or-empty collection check, and I should confirm that before relying on it. The clear equivalent is `CollectionUtils.isEmpty` from the same utilcode package. Swapping it in keeps the branch meaning as it is, and `isEmpty` treats null as empty.

The same `i.z` pattern appears in several other screens and callbacks: RankClassifyDetailActivity, MemoActivity, ClassifySetFragment, AddBillFragment and the load callbacks. They should all change together. Otherwise the unclear helper stays referenced somewhere and the `i` import has to remain in the load callbacks. MemoActivity also uses `V_2.a` for a toast, which probably maps to `ToastUtils.showShort`. A test should check that an empty list shows the no-data view and a non-empty list shows the recycler.